CacheStore no longer builds against the reworked key-value entry type, because the boolean write in putBoolean assigns to isFlag. Storing a boolean must compile and keep working, so getBoolean reads back the stored value.

Today putBoolean builds a KvEntry for the key, sets the boolean with `isFlag = value`, stamps createdAt and updatedAt with the same time, upserts it through dao and returns it. getBoolean reads `e.isFlag` and falls back to the default when no entry exists. The DAO and entry types are being reworked alongside (RecordDao now extends KvDao and works on KvEntry with upsert and upsertAll). Probably isFlag on KvEntry is no longer a writable property from Kotlin, and the boolean is written through a setFlag method. So the assignment fails, while the read in getBoolean can stay.

The fix is to call setFlag(value) inside the same apply block and leave the timestamps and upsert unchanged. I am not reworking getInt, which reads `e.flag` as an Int. It still needs a look whether a boolean setFlag overload and the Int flag share one field, because then putBoolean and putInt on one key could interfere. A test should pin a round trip: putBoolean with true and with false, then getBoolean on that key returns that value. A missing key should return the given default.